The XML utility class carries dead code: unused local variables in getNode and getNodeValueS, redundant casts of NodeList items to Node, and a stray double semicolon when the document builder is created. These cause compiler and IDE warnings and clutter the code. The class should be cleaned up without changing behaviour, in line with similar tidying elsewhere in the client.

Both getNode and getNodeValueS declare a local Node node set to null and never use it. Each loop already works on its own variable n and returns it or its trimmed first-child value straight away. NodeList.item already returns Node, so the (Node) cast on nl.item(i) does nothing. Further down, where the DocumentBuilder is created from the factory, the line ends in ";;", which is an empty statement. All of these are warnings, not bugs. I drop the unused locals, the casts and the extra semicolon and leave the control flow alone. The try/catch behaviour stays exactly as it is: errors are printed, and the result is null from getNode and "" from getNodeValueS.

I am not restructuring anything else here, such as replacing the try/catch with explicit null checks on the list, because that would change observable behaviour. The other classes get the same kind of sweep: unused exception objects, redundant casts and needless temporaries. Existing tests should pass unchanged. A useful check is that getNode still returns null for a null list and getNodeValueS still returns "" for no match.